The monthly detail screen goes wrong in three ways. On the 29th, 30th or 31st, stepping to the previous or next month can skip a month or stay on the same one, and the opening "previous month" can be wrong too. When the user pages quickly, a slow rank reply for a month they have already left can fill in that month's rank and enable the rank link. If the date picker fails and is rebuilt, the rebuilt dialog is thrown away. Month navigation should always move exactly one month, and the rank shown should always be for the month on screen.

Month stepping works on `cal`, set from `showTimeMillis`, which keeps the current day of the month. The prev and next click handlers then call `cal.set(Calendar.MONTH, month±1)`, and the initial setup steps back to the previous month the same way. A lenient `Calendar` normalises an invalid date by rolling forward. So from the 31st, going back into a 30-day month or February lands in the following month. The prev button then looks stuck, and next can jump two months. The day number never matters on this screen, so I pin `DAY_OF_MONTH` to 1 right after each `setTimeInMillis`: in the setup and in both click handlers. That is simpler than clamping to the target month's maximum day, and it cannot overflow.

The rank request is fire-and-forget. `mUIHandler` case 5 parses whatever arrives and, when it parses, sets `viewMore = true` and writes the rank text. Nothing ties a reply to the month that asked for it, so an older reply arriving late overwrites the screen. I pass `dateMatch` as the last argument to `mConnHelper.rankinfo`, where `null` goes today. The handler then accepts the reply only when `rankinfo != null` and `dateMatch` equals the "data" string in the message bundle. That relies on the helper putting that argument into the message data under "data", which I should confirm in the connection helper. A stale reply leaves `viewMore` untouched, just as a failed parse does. While in that block, I use `mFragment.getContext()` for the rank format string instead of `getActivity()`. The handler probably reaches the fragment through `mFragment`, and I need to check how that reference is held.

In the date-dialog error path, the retry calls `showDateDialog(dialog, current, true, listener)` and ignores what it returns. The caller keeps the dialog whose update just threw. I assign the result back to `dialog`. The same mistake exists in `CopyOfDateDetailFragment` and `DateDetailFragment`, so I fix those the same way. A second failure is still only printed.

Tests should pin three things. With the clock on the 31st of a month whose predecessor is shorter, one prev click shows the immediately preceding month, and next returns to the start. A rank reply tagged with a month other than the current `dateMatch` leaves `viewMore` false and the rank text unchanged. A matching reply still applies.